The login-for-intent screen only looks up a stored token and passes it on. It never links the app account with the account the auth SDK signed in, and it never shows a failed login. On success the user should reach the main screen; on failure, the main screen with the login error.

Right now the activity collects one stream, loginForIntentViewModel.event, with a LoginForIntentObserver inside repeatOnLifecycle(STARTED). The view model's startLogin reads tokenStore.getToken() and sends the token on the navigation channel. I am changing startLogin to merge accounts through the auth SDK's access token (mergeDmm) and to clear the loading flag afterwards. It then sends Unit on the login event channel on success, or sends the Throwable on the navigation channel, exposed as uiEventFlow. Issuing the token from an auth code can also fail, and that failure goes to the same channel.

Because success and failure now travel on two channels, one collector is not enough. Failures would sit in the buffered channel unhandled. I give each stream its own launch with its own repeatOnLifecycle(STARTED) block, matching the existing pattern. The observer gets an index saying which stream it handles, 0 for login events and 1 for failures, and its constructor probably has to change to match. Because the channels are buffered and read through receiveAsFlow, events sent while the activity is stopped should wait until the next start rather than be lost. Tests should check that success routes to the main screen, that a failed merge routes to the error screen, that isLoading ends false, and that a CancellationException is rethrown rather than reported as a failure.